The date pickers bound their ranges with bare month numbers such as 0 and 11. Each call needs a comment explaining that Calendar months count from zero. The bounds should read unambiguously as January and December on their own, so the comments can go and a wrong month is harder to slip in.

In initLunarPicker the start bound is set with startDate.set(1901, 0, 1) and the end bound with endDate.set(2099, 11, 31). Above them sits a comment whose first sentence exists only to say that 0 means January and 11 means December. The range is right, but the literals don't explain themselves. That is why the comment is there, and a similar comment is repeated in most of the other pickers. The fix is to use Calendar.JANUARY and Calendar.DECEMBER. I'm choosing the named constants over a helper or a switch to one-based month values because they leave behaviour exactly as it is and stay within the Calendar API already in use.

I'll trim the comment to the part that still adds something: the range runs from 1901-01-01 to 2099-12-31, and the time of day stays at the current time. The same swap belongs in the other picker setups that use bare 0/11, and in ZodiacFragment's boundary checks that compare MONTH against 0 and 11. A test should confirm that the picker bounds still come out as 1 January 1901 and 31 December 2099.